The bidirectional text helpers can only wrap a value left to right. They know nothing of the user's language. So a user working in Arabic, Hebrew, Persian or Urdu sees a screen that is not mirrored. Codes, numbers, dates and structured values such as paths or addresses come out scrambled inside right-to-left text, and delimiters drift out of place.

The web client, including the new tree control, needs the same helpers to answer several questions for each session: is the screen mirrored, what direction does a given attribute's value run in, and how should a value be embedded so that it reads correctly.

Today the class holds only the left-to-right path. There is a check for whether bidirectional text is enabled, and a method that returns the value unchanged or wraps it in LEFT_TO_RIGHT_EMBEDDING and POP_DIRECTIONAL_FORMATTING. Nothing here looks at the user's language or at the data dictionary. Because of that, callers cannot tell whether a session's screen should run right to left, or whether an attribute's values are codes or numbers that must keep their order. The web client, the tree control among them, probably wants to ask exactly these things per session and per attribute.

I start with the language. I take the code from the session's user info, allowing for a null session or null user info. I trim it and uppercase it, then cut it at the first dash, or at an underscore if there is no dash, so that a regional variant like ar-SA or he_IL still matches. I compare what remains against AR, HE, IW, FA and UR. IW is included because it is the old code for Hebrew. isGUIMirrored requires both that bidirectional text is enabled and that the language is right to left. I do not want mirroring to appear just because the language is RTL while the feature is switched off.

With that check in place, pushBidiString wraps text in the right-to-left embedding character U+202B and the pop character, but only when the session is mirrored. In every other case it returns the text unchanged, and a null or empty string passes straight through. getDelimeterPrefix works from a language code instead of a session, since some callers may only have the code. It returns the right-to-left mark U+200F for an RTL language when the feature is on, and an empty string otherwise. I keep the misspelled name because callers are probably written against it.

Direction for data comes from the data dictionary. I look up the MboValueInfo through MXServer's getMaximoDD and getMboSetInfo. The lookup returns null if either name is null, if the object or attribute is unknown, or if it throws RemoteException or a runtime error. Rendering must not fail because metadata is missing. UPPER max types, numeric types, DATE and DATETIME always read left to right, so for those I return "LTR". Everything else follows its context: "contextual" when the caller asks for it, otherwise an empty string. A null result is how I signal an unknown attribute, as distinct from an empty direction. The complex expression type comes directly from getComplexexpression.

processComplexexpression pulls these pieces together. If the session is not mirrored, or the value is empty, it returns the value as it is. Otherwise it embeds the value left to right when the direction is LTR (compared ignoring case) or when a non-empty complex expression type is present. I thought about splitting paths and addresses into segments the way full structured-text handling would. A single LTR embedding keeps the parts in order at much less cost, so I am going with that. Callers such as the tree and other controls still need a look, to make sure they pass the session and use these helpers.

Tests should pin down the following. Language matching covers lowercase input, dash and underscore variants, surrounding whitespace, and non-RTL codes like EN. Each of the embedding helpers should return its input untouched when bidirectional text is off, even for an RTL user. Both a null session and null user info should give "not mirrored". Each type rule in getMboTextDirection should be covered, including the null result for an unknown attribute. Finally, processComplexexpression should wrap only LTR or structured values for a mirrored session.